Links inside the cube that the home screen loads misbehave when they have no path. A link to the site's root written without a trailing slash does not open in the browser the way the slashed form does. A link with no path at all, such as one to another domain or about:blank, can crash the activity. A bare "/p" link has the same problem. Separately, after a Google sign-in the user's profile photo is stored without its scheme and host, so it cannot be loaded as an image. Wanted: the bare root opens in the browser, other pathless links simply load in the WebView, and the full photo address is sent.

In the WebView client's shouldOverrideUrlLoading, only the two slashed forms of the site root are matched and handed to an ACTION_VIEW intent. An unslashed https root falls through to the generic branch. There the code calls uri.getPathSegments().get(0) with no check, which throws when the URL has no path. The "p" branches also read segment 1 without checking that it exists. So I add the unslashed https root to the root check. In the final branch I return false early when there are no path segments, which lets the WebView load those URLs. In both branches that look at "p", I check that the segment count is above one before reading the slug. Returning false is better than trying to map a pathless URL to a cube, because no slug can be taken from it. The earlier branch that also reads get(0) probably matches only URLs that carry a path, but I still need to confirm that.

In the Google sign-in handler, user.image is set from getPhotoUrl().getPath(). That drops the scheme and host, so I switch it to toString(). The test should run the loaded cube's client against the bare https root and expect true plus a started view intent carrying that exact data. For another domain and for about:blank it should expect false and no intent. The Google sign-in test should give the account a photoUrl and check that the User sent to the service carries the full URL.